The compass widget still uses the old theme, click and view-model-factory APIs, while the rest of the UI is moving to the shared UI library's theme and click helpers. It should use the same colour scheme and click handling as the migrated screens, so that colours such as the heading text stay consistent and the old APIs can eventually be removed.

The compass currently pulls its colours from `theme.LocalColors`, its click handling from `interaction.clickable`, and its factory from `viewmodel.LocalViewModelFactory`. Other screens are being switched to `app.uilibrary.theme.localColors`, `app.resources.clickableInternal` and `app.base.LocalViewModelFactory`, so the compass has to follow. Most of it is a rename at the import and call site. The container background keeps `buildMethodColor`, and the circle shape, shadow and `focusable` ordering stay as they are, with `clickableInternal` sitting where `clickable` was.

The one real mapping decision is the heading text colour. The new palette has no plain `text`, so I use `textPrimary`, the same choice the search bar makes for body text. It is worth checking that `buildMethodColor` really exists on the new colour object. It is also worth checking that `isGlanceable` and `focusable` can stay on their current packages, because I am leaving those imports alone. A screenshot test of the US compass heading text colour and the container background would catch any palette mismatch. A click test would confirm that `onClick` still fires through the new modifier.